The log history sheet no longer builds against the reworked shared helpers. The view model now exposes the log history through a getter, and the weight-unit and rounding/formatting helpers are now extensions on the value itself. The sheet must compile again, with its displayed output unchanged.

Today the sheet reads liveViewModel?.exerciseLogHistory as a property. It formats each logged weight by nesting free functions: format(roundToDecimalForth(it.localUnit("weight")), 2). It also appends the unit label with localUnit("weight"). Elsewhere these same helpers are moving to a receiver style. Sibling code already calls "weight".localUnit(), value.roundToDecimalForth(), weightStr.format(2), and view-model getters such as getActiveCell() and getUtteranceLiveData(). So the old call sites here probably no longer resolve. I could add wrapper functions with the old signatures, but that would keep two styles alive, so I'll follow the new receiver form directly.

The weight line becomes it.localUnit("weight").roundToDecimalForth().format(2). The unit label becomes "weight".localUnit(). History access becomes getExerciseLogHistory(). The zero-or-null check that prints "-" stays as it is. A test should confirm that a positive weight still renders converted, rounded and at two decimals, and that zero or null still shows "-".